The flashlight code in MainActivity sets the camera's flash mode with bare string literals ("off" and "torch") in the toggle, in the strobe tick and in stopStrobe. Meanwhile the toggle's check compares against the framework's named Parameters constant. This mix is fragile and easy to mistype. Make every flash-mode assignment use the framework's named flash-mode values, with the on/off/strobe behaviour left exactly as it is today.

There are five places where MainActivity passes a raw string to parameters.setFlashMode. The toggle sets "off" or "torch". The strobe task does the same when it flips flashOn. stopStrobe sets "off" before restarting the preview. The toggle's condition already compares getFlashMode() to Parameters.FLASH_MODE_ON. So the file mixes framework constants with hand-typed strings, and a typo in a literal would compile silently. I'll replace each literal with Parameters.FLASH_MODE_OFF or Parameters.FLASH_MODE_TORCH. The string values should be the same, so behaviour shouldn't change. It's a readability and typo-safety fix, not a logic fix.

I'm deliberately not adding a helper such as setFlash(boolean) to fold the repeated setParameters/startPreview triplet. That would be a larger refactor and would touch the strobe's locking around strobeTask. The odd check against FLASH_MODE_ON, when the code only ever sets torch, also stays as it is. Whether that branch behaves as intended still needs a separate look. A test, probably on a device, should confirm that toggle, strobe ticks and stopStrobe still turn the torch on and off as before.